Generated serializer classes import `GeneratedSerializer` from a local package (here `serialinternal`) instead of the kotlinx.serialization runtime. The serializers should implement the runtime's own interface so the framework recognises them and they stay consistent with the other kotlinx types they already use.

This serializer already imports `Decoder`, `Encoder`, `SerialDescriptor` and the primitive serializers from kotlinx.serialization. It still takes `GeneratedSerializer` from `serialinternal`, alongside the local `GeneratedSerializerHelper`, `GeneratedDescriptor` and `ListSerializer`. So the class probably implements a look-alike interface, not the one kotlinx.serialization checks for. The same split appears across many sibling serializers under different local package names (`internal`, `generated`, `e7`). I want one consistent fix: switch only the `GeneratedSerializer` import to `kotlinx.serialization.internal.GeneratedSerializer`. The helper, descriptor and list serializer imports stay local, since I am not replacing those types here.

The runtime interface's members (such as `childSerializers`) still need a look to confirm they match the overrides in the class body. I should also check whether the local `GeneratedSerializer` still has any users. A test should confirm that the serializer is an instance of the kotlinx `GeneratedSerializer` and that encoding and decoding still round-trip.